ARouter paths such as "/food/order_detail" are typed as string literals in both the @Route annotations and every navigation call. One typo silently breaks navigation. Each route path should be defined once and shared by the target activity and its callers, so they cannot drift apart.

OrderDetailActivity registers itself with @Route(path = "/food/order_detail"). Callers like YiCFragment and TodayFragment build the same string by hand and pass the item under the literal key "order_detail". The same pattern runs through MainActivity, YinSiActivity, RegXyActivity, AddBankCardActivity, ShenHeStatusActivity and others. Nothing ties a caller's string to the annotation, so a typo only shows up when the screen fails to open.

I'll gather the paths into one RouteConstant class and point both the annotations and the build() calls at it. Annotation values have to be compile-time constants, so these must be static final String fields rather than something computed. The fragments should also use OrderDetailActivity.ORDER_DETAIL as the extra key, and I still need to confirm that this constant holds "order_detail" so the lookup on the receiving side stays the same. The string values themselves have to stay exactly as they are. ARouter's grouping by the first path segment and any external deep links probably depend on them, so a test should check that each constant equals its old literal.